The test class has two separate polling helpers that do nearly the same thing. One waits for an event in a list that callbacks fill. The other waits for a message that the Unity player wrote to the log. Each has its own deadline loop, looper idling and failure message. This duplication makes the waits harder to maintain and easy to let drift apart, for example in timeout or error wording. I want one shared waiting mechanism that both uses rely on. Test behaviour should stay the same: a 10-second limit and a clear message when the wait times out.

Today `await(List<String> events, String event)` loops while the list lacks the event. On each pass it asserts that the deadline has not passed, idles the main looper, and sleeps 10 ms. `awaitUnity` copies that loop, with its own `received` list and a 10000 ms deadline. It also clears `received` on every pass and rebuilds it from `ShadowLog.getLogsForTag("UnityPlayer")`. It then checks for `"YPCShareManger." + message`, and its assertion text starts with "Unity got" rather than "got". The only real difference between the two is where the current list of seen strings comes from: a fixed list, or a snapshot taken from the log.

So I will make `await` take a `Callable<List<String>>` and call it on every pass, so each check sees fresh data. The log snapshot moves into a small `unityMessages()` helper, and `awaitUnity` just calls `await(YPCUnityPlayerActivityTest::unityMessages, "YPCShareManger." + message)`. I prefer a supplier over passing a list and refilling it. A supplier keeps the log scraping lazy and leaves no caller-owned list to mutate. `Callable` rather than `Supplier` fits because `await` already throws, so the signatures widen to `throws Exception`. Callers of the event-list form pass `() -> events`. That still works because the lambda returns the same live list that callbacks append to. The call site at `submit_done` needs that update, and any other callers of `await` probably need it too.

One subtlety is the failure message. It calls `seen.call()` again, so for the log case it shows a fresh snapshot, taken right after the check and before the next idle. That is harmless for diagnostics. The Unity failure text loses the "Unity" prefix. The existing tests that wait on guest login and Unity messages should still pass unchanged.